The fields on the home summary card have names that don't match what they show. The field called the income amount displays the budget, the income label is the budget label that opens the budget dialog, and the expense label holds the income amount. Listener names such as the avatar and income click handlers are wrong in the same way. This makes the card easy to misread and easy to break. The names should describe what each view shows and does, and behaviour should stay exactly as it is.

Today HomeBinding exposes tvIncomeAmount, tvIncomeLabel, tvExpenseAmount and tvExpenseLabel. In HomeBindingImpl, tvIncomeAmount receives budgetText and the Quicksand medium font, and carries the click listener at position 3. tvIncomeLabel carries the position-2 listener. The test confirms that clicking tvIncomeLabel opens the budget dialog with etBudget. It also confirms that tvExpenseLabel shows the month income, "¥100.00". The listener fields are named onAvatarClick, onIncomeClick and onExpenseClick, but they belong to ivCalendar (the hide toggle), the budget label and the budget amount. I'm renaming the views to tvBudgetAmount, tvBudgetLabel and tvIncomeAmount, and the listeners to hideToggleClickListener, budgetLabelClickListener, budgetAmountClickListener and chartClickListener. The position ids, dirty-flag checks and fonts stay as they are, so behaviour doesn't change.

A rename is better than rewiring the views, because the layout and the values are already correct; only the labels lie. The old tvExpenseLabel name becomes tvIncomeAmount, so I need to be careful not to mix it up with the old field of that name. The constructor parameter order has to stay in step with the Impl call site. Any other code that reads these fields still needs a check and an update. The test should keep pinning down the same things under the new names: the budget text "设置预算" and then "¥487.50" after setting 500, income "¥100.00", the budget dialog opening from tvBudgetLabel, and both amounts showing "****" once the calendar toggle hides amounts.